When there is no network connection, the design viewer still behaves as if it were online. The next and previous buttons change the displayed page, and the go-to picker still opens. Sharing already waits for a connection. Offline, the viewer should keep the page it is showing and not open the go-to picker, and the loading dialog must not stay on screen.

Right now `loadPageDataInImageView` decodes the asset bitmap and posts the image and title updates through `mHandler` with no connectivity check. Its comment says so outright: pages load with or without a network because they are assets. The `gotoIV` click handler also calls `gotoPage()` unconditionally. I'll gate the loader itself on `isOnLine()` rather than every button. That way next, previous and any other caller all follow one rule. When offline, the image and title keep their previous page. The loading dialog has probably already been shown by the caller, so the offline branch has to call `hideLoading()` or the dialog would hang. I'll also update the comment.

The go-to picker is opened directly, not through the loader, so it needs its own `isOnLine()` check around `gotoPage()`.

The test should go offline and press next, then wait until the dialog is gone. It should assert that the view still shows "chicken_karahi" page 1. It should then press goto and check that `wheelLayout` stays GONE, and press share and check that no activity starts.